The saveable-state helpers in SaveableSupport still call the old composer API: reading slots with nextSlot and opening and closing groups with startGroup and endGroup(false). The surrounding UI code is moving to the current runtime Composer API, and this object has to follow or it will no longer line up with it. Slot contents and group keys must stay exactly as they are today.

SaveableSupport reads its remembered values through composer.nextSlot: the holder first, then the existing callback, and in rememberStateHolder the factory. It compares each one against SlotValues.empty and writes new values with storeSlot. rememberStateHolder wraps its work in startGroup(1967007413) and endGroup(false). The code around it is switching to startReplaceGroup and endReplaceGroup, to rememberedValue, and to the reordered shouldExecute, so these calls are now out of step. I'll swap each nextSlot for rememberedValue and replace the startGroup/endGroup pair with startReplaceGroup/endReplaceGroup, keeping the key 1967007413.

I'll leave the comparisons against SlotValues.empty and the storeSlot calls alone for now. I still need to check that SlotValues.empty is the same sentinel that rememberedValue returns for an empty slot. If it isn't, an empty slot would never match, so the factory would not be built for an empty slot and the callback would be built only when changed is set. The comment on the holder read warns that the holder slot must be read before the callback slot, so I'll keep that order and change only the call names. endGroup took a false argument and endReplaceGroup takes none, so I need to confirm the two are equivalent for a group that holds no movable content. A test should cover recomposition: the same holder and factory instances come back, the callback is rebuilt only when inputs change, and a null parent registry still treats every value as saveable.